List pages built on BZRecyclerFrag that do not set an empty view have nothing to show when their first load comes back empty. Worse, the list needs a layout to inflate for its empty state at that point. Every such page should get a plain "no data" page by default, and a page's own empty view should still win.

Today initRecyclerView sets the layout manager and creates the adapter once. It then calls initEmptyView, which subclasses override to call setEmptyView with their own layout. Many pages never override it. The comment I'm adding records the cause: the list inflates its empty stub on the first empty notify, so a layout has to be there by then. A page whose first openUrl returns no rows then has no empty page to show.

The simplest fix is to fall back after initEmptyView runs. If getEmptyView() is still null, I call setEmptyView with a framework "no data" layout, lay_bz_list_empty. Doing the check after the hook keeps any page-specific layout, such as the test page's lay_empty_photo, untouched. Forcing a default before the hook would need pages to overwrite it.

I also extend the javadoc to describe the fallback. A test should load an empty back end and check that the empty view shows. It should also check that a page overriding initEmptyView keeps its own layout.